Several methods in the photo module use a local boolean called just "z", and the reader has to work out what it means each time. In setCameraState it decides whether preview gestures are enabled. In the camera setup path it records whether the open camera is front-facing. In the shutter handler it decides whether a shot may be taken. Please give these locals names that say what they hold, so the state logic and capture gating can be read and reviewed easily. Behaviour must not change.

There are three places, each with its own meaning for "z". In setCameraState, states 0, 3 and 4 set it to false and then break. After the switch, the method passes it to setPreviewGesturesEnabled. State 1 calls setPreviewGesturesEnabled(true) itself, and the default case returns early. In the setup block after getParameters, "z" is true when the camera info's facing equals 1. That value feeds mMirror, mFocusManager.setMirror and the BurstShooter constructor. In the shutter path, "z" combines several checks: not paused, mCameraState not 4 and not 0, delayFlag, and more than 50000000 bytes of free storage. It then guards the deferral and capture logic.

I will name them gesturesEnabled, front and canShoot. Each name reflects how the value is used, which matches the existing comments about front shots and shot gating. I am keeping the locals rather than inlining them. In setCameraState the variable carries the value across the switch. In the setup block, one value is used three times. canShoot gives a compound condition a name. I could also replace the magic state numbers with named constants, but that is a larger change and belongs in its own piece of work. Every change here is a local-variable rename inside its own method scope, so nothing outside this file needs updating. I still need to check that no other local or field in those methods already uses these names, so nothing gets shadowed.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the same results. States 0, 3 and 4 turn gestures off. A camera with facing 1 turns mirroring on. The shutter is ignored when the camera is paused, in state 0 or 4, the delay gate is closed, or storage is at or below the threshold.